The session row composable is reachable from Java only through a hand-written wrapper that takes a Composer and a changed flag and casts a private composable lambda to call it. That indirection is fragile and opaque. Java callers need the same sessionRow(MeditationSession, Function0, Composer, int) entry point, while the row becomes an ordinary composable function.

Right now SessionRows.sessionRow is a plain @JvmStatic function taking a Composer and a changed int. It casts the private `row` lambda to a four-argument function type and invokes it, always passing 0 for changed and ignoring the caller's value. That relies on the Compose compiler's lambda lowering shape through an unchecked cast, and it throws away the caller's change bits, so recomposition skipping can't use them. Since Java already calls sessionRow with a Composer and an int, I can make sessionRow itself @Composable and let the compiler generate that exact compiled signature. The body of `row` then becomes the function body directly, and the explicit Composer import goes away.

StatCards gets the same treatment, where the defaults bit for highlight becomes a Kotlin default of false. For SessionRows, the Java call sites probably don't need to change, but I still need to check that they pass arguments matching the generated form. A test should render a session row and confirm the formatted date and the remove confirmation flow still work.